When a bank card is added from a photo, recognition fills in only the card number. The card type the recognizer reads, credit or debit, is dropped. The card is then saved with whatever type the add-card form had selected, so a credit card can end up listed as 储蓄卡. Recognition should also carry the card type it reads, and the bound card should show that type in the card list. The type that was read should win even when the form had picked the other option.

Today the recognition callback in RecognizeService builds a BankCardBean holding only the number from the BankCardResult. The camera test in BankCardJobsTest, bindACardTakenWithTheCamera, shows a QR code holding just "卡号:..." and checks only that bank_usernumber fills in. It then calls bind, which returns nothing. So no part of the flow or the test carries the card type. The card is bound under the form's own choice, which here is 储蓄卡. The root cause is that the recognizer's type string never reaches the bean.

The fix is to read result.getBankCardType() and encode it the way AddBankActivity's options already do: 储蓄卡 is 0 and 信用卡 is 1. Both "信用卡" and "贷记卡" should count as credit, and anything else falls back to 0. I document that encoding on recBankCard so the numbers are not arbitrary. Reusing the form's existing numeric codes is simpler than passing the raw string along, because the form already speaks in those codes. One edge case is a null type from the recognizer. With equals called on the string, a null would throw, so I probably need to check what the recognizer returns when it cannot read a type. The add-card screen also has to apply the recognized type over the picker's choice when the result arrives. That code lives elsewhere and still needs the matching change.

For the test, the QR payload gains a second line, "卡类型:信用卡", while the form keeps its 储蓄卡 pick. That way the assertion proves the recognized type overrides the picker. To check the list entry, bind must hand back the card-list Activity that loaded returns, so it changes from void to Activity. The test then reads bank_type on list child 1, the newly bound card after the carrier's first, and expects "信用卡". Other callers of bind can keep ignoring the return value.